The tag atom (TagAtom and its helpers) no longer fits the reworked design-system foundation, which other components are already moving onto. Theme tokens, colours, dimensions and the StatusTag model are now read as properties rather than getter calls, and labels and icons are drawn with the new components. The tag should be ported to that foundation so it builds alongside the migrated components. It should look and behave as it does today: same colours per badge style, padding, corner rounding, loading skeleton, 25-character truncation and blank-text handling.

Right now the tag atom reads everything through getter-style calls: `tokens.dimens()`, `dimens.skeletonRadius()`, `model.text()`, `model.icon()`, `model.variant()`, `model.isLoading()`, and colour getters such as `positiveContent()`. `DrawTagAtom` takes a `FoundationProviderTokens`. It builds its label with `TextLabel`, `TextBuilder` and `TextStyleProvider.labelStyle`, rounds the background with `dp4ToShape`, and passes the icon colour as `tintColor`. The foundation now exposes tokens and the StatusTag model as properties. Sibling components are switching at the same time, for example the checkbox and the icon/text error molecule moving to `FoundationProvider.provider`, `Label` with `LabelContent.Text`, and `DesignIcon` with `tint`. So this file has to follow.

Most of the work is mechanical. I drop the parentheses on every token and model access. The theme parameter of `DrawTagAtom` becomes `BadgeTheme`, the type the checkbox now uses for the same provider. The icon colour goes through `tint`. The label becomes a `Label` whose `LabelModel` carries `LabelContent.Text(text)`, still with `maxLines = 1` and the tag colour.

Typography needs a real choice. The old call wrapped the theme typography in `labelStyle`, and the new typography object offers named styles. I pick `subtitleXS()` as probably the closest small label style, but I still need to compare it on screen against the current tag.

For the background I use Compose's own `RoundedCornerShape(Dp(dimens.cornerRadius))` instead of `dp4ToShape`. That removes any dependence on the old helper, and the bubble atom already builds its shape this way. The skeleton shape `SkeletonShape.RoundedVariant` now takes a radius per corner rather than a single radius. I pass `skeletonRadius` to all four corners so the loading state keeps uniform rounding, and I keep the width at 67 as before. `tagColors` keeps the same mapping of each `BadgeStyle` to a content/background pair, read as properties and converted with `toComposeColor()`.

Behaviour must stay as it is:
- While `isLoading` is true, `shouldShowTag` returns true even for blank text and a skeleton is drawn instead of the tag.
- For blank text when not loading, the `apply` block reports "text is empty" through `ErrorValidation` and the tag is hidden.
- Text longer than 25 characters is cut to 25 plus "...". Exactly 25 characters is left alone, since the check is strictly greater than.
- The spacer is still drawn when there is no icon.
- The `testTag("TagAtom")` and the icon content description "TagAtom" stay unchanged, so existing UI tests still find the node.

Beyond this file, every caller of `DrawTagAtom` or `tagColors` needs checking against the new parameter types. The StatusTag model, `ColorTokens` and `Dimens` probably already expose properties with these names, but I should confirm that `iconPadding`, `spacerPadding`, `horizontalPadding`, `verticalPadding`, `cornerRadius` and `skeletonRadius` all exist on the dimens type `BadgeTheme` provides.

Tests should pin down:
- the colour pair returned for each `BadgeStyle`;
- `shouldShowTag` for loading with blank text, blank text not loading (false plus an error report), and ordinary text;
- truncation at 25 and at 26 or more characters;
- that the loading path shows the skeleton rather than the "TagAtom" node.